The shared text toast in ToastUtils has two problems. Once any call asks for a centered toast, every later toast stays centered, even when the caller did not ask for that. The cached toast is also built from whatever Context the first caller passes, which can be an Activity that the process then holds onto. Non-centered toasts should show at the normal default position, and the cached toast should not keep an Activity alive.

Today the single static mToast is built with Toast.makeText(ctx, ...) the first time it is needed. After that it is reused by calling setText and setDuration. When isCenter is true, setGravity(Gravity.CENTER, 0, 0) is applied, but nothing ever undoes it. The gravity is state on the shared object, so it carries into every later call. Because the first caller's ctx is stored for the life of the process, an Activity passed in is probably retained after it finishes. The same logic appears twice, once in the direct branch and once inside the posted runnable, so both copies need the same fix.

I build the toast from ctx.getApplicationContext() and update the field comment to match. At creation I record the toast's own getGravity, getXOffset and getYOffset into statics. Every non-centered call then restores those values. I do this instead of hard-coding a bottom gravity and offset, because the platform default may differ between versions and themes. Capturing it from a fresh toast keeps whatever the system chose. A test should show a centered toast, then a normal one, and assert that the gravity and offsets return to the captured defaults. It should also check that a toast built first with isCenter true still records the uncentered default, since the capture happens before setGravity is called. mToastWithImg probably needs the same review.